The file-sorting comparator in BrowseFragment wraps an already-lowercased file name in String.valueOf before comparing. The call adds nothing and makes the comparison harder to read. It should be removed, and the sort order of directories and files must stay exactly as it is today.

The comparator puts directories before plain files. Within each group it compares names case-insensitively by lowercasing both names. For file1 it first passes the lowercased name through String.valueOf. That call returns the same string it is given, so it does nothing. getName() probably never returns null for a File, and if it did, the toLowerCase() call on it would throw before String.valueOf ever ran. So dropping the wrapper cannot change how the comparator behaves. I'm calling compareTo directly on the lowercased name of file1, in both the directory branch and the file branch, so the two stay symmetric.

I'm not switching to compareToIgnoreCase or a Collator. Either one could order some names differently from the current results, and this change is only a cleanup. The same kind of noise shows up in ReadFragment: redundant parentheses around getStringExtra and link[0], and a (int) cast on 0. Those go too. A test should check that a mixed list with mixed-case names still sorts directories first and then files, each group ordered by lowercased name.